The two helpers that deliver results to callers after a printer status request and after a stop-print-job request are private in the base normal device class. Tests and other device classes cannot call them directly, so the status and stop-print-job replies can only be checked by driving a real channel. They should be callable on their own, with clearer names.

Today there are two paths. When the printer is discarding, the status path builds a PrinterStatusData with isDiscarding set to 1. It posts to the UI thread through handlePrinterStatusDataResponse, which just calls callback.onSuccess. The stop-print-job path sends an empty byte array through sendBitmapData with 70 as the last argument. The reply goes to handleStopPrintJobResponse. That helper does nothing when the callback is null, and it reports 1 through onSuccess when filter.isFilter accepts the bytes. Both helpers are private static. So the only way to check that logic is through the public methods, and those need a live PrinterChannel and a UI-thread hop.

I'll rename them to invokePrinterStatusData and invokeStopPrintJob and make them public static. Then they can be called directly, and probably reused by device classes in other packages. That is also why I'm choosing public rather than package-private: the Lujiang device's deliverStatusSuccess only needs package-private. Only the two lambda call sites in this class use the helpers, so they are the only ones to update. Behaviour stays the same. One edge case: the status helper has no null check of its own. Its only current caller checks for null first, but any new direct caller must not pass null. A test should check three things. The status helper hands back the same PrinterStatusData instance. The stop helper ignores a null callback. A reply that the filter accepts yields onSuccess(1).